The Dhikr settings bottom sheet renders its body from a single snapshot of the component's model. The separate entries that make up the settings screen, such as the sound label and the size and color entry, cannot reuse this file's helpers. I want the sheet body built from those entries, each reading the current model when it composes. That way every part of the sheet stays in sync with the component, and sound labels and the size/color section look the same everywhere.

Today `DhikrSettingsContent` subscribes to `component.model` and unwraps it straight away with `by`, so only the plain `state` value is available. The sheet content calls `SettingsDhikrSizeColor(state, component, Modifier.padding(padding))` directly. Both that composable and `getLabel` are private, which is probably why the other entry classes use their own helpers: `soundLabel(n.soundType())` and `settingsDhikrSizeColorEntry`. `WrappedListItemContent` also takes its scope as a type named `f_2`, and it is unclear what that type is. I am switching it to `BoxScope`.

I am keeping the `State` object itself in `modelState` and delegating `state` from it. The existing dismissal and sync-effect code can keep reading `state` unchanged. The sheet body receives the holder, so each entry can call `currentSettingsStateEntry(holder)` during its own composition. That avoids reading a stale captured value. I make `SettingsDhikrSizeColor` and `getLabel` internal instead of copying them, so `SettingsValueLabel` and `WrappedListItemContent` render the same text and layout. The scaffold padding still needs to reach the body, so it is passed along. I still need to check that the other entry classes compile against the new helpers. A test should confirm that updating the model updates the label and the size/color section while the sheet stays open. It should also check that each `DhikrSoundType` shows the same string `getLabel` returns.